The local variable names in CacheFile are misleading. setContent writes plain text, yet its file and stream are named as if they held a bitmap. The key-hashing method also uses an m-prefixed name, a prefix normally kept for fields, for what is only a local digest. Rename these so each name says what the value is. Readers should not have to wonder whether bitmap logic is involved. Behaviour must not change.

setContent gets a File from createFileIfNotExists and makes it writable. It opens a FileOutputStream on it and writes the content as UTF-8 bytes, which its comment says is the charset getContent decodes. The stream is closed in a finally block, and IOExceptions are logged. The locals are still called bitmapFile and bitmapFileOut, probably copied from a bitmap-writing method elsewhere in the class. That naming suggests the method handles images when it only handles strings. In the key-hashing method, the local MessageDigest is named mDigest. The m prefix reads like a member field and can mislead anyone scanning for state.

I'll rename them to file, fileOut and digest. This is a pure rename: the null check, setWritable, the UTF-8 write, the close-in-finally, the log messages, and the MD5 update and hex conversion all stay exactly as they are. I'm deliberately leaving the bitmap method alone, because there the bitmap names are accurate. I need to confirm that each new name doesn't shadow a field of the same name in CacheFile, and that no other reference to the old names remains in either method. No new test is really needed. Existing round-trip tests of setContent/getContent and of the hashed cache key should pass unchanged, and that confirms nothing behavioural moved.